EventBus messages across the app are posted and matched with bare integer codes such as 107, 63 and 110. These magic numbers are hard to read and easy to mistype, so a sender and a receiver can silently disagree. Each code should be referred to by a meaningful shared name.

In SuggestFriendsActivity, both success paths post an EventMsg with the literal 107. One path adds the people and then opens AddFriendsSuccessActivity; the other, under req_code_third, declines the suggestion. Both also set setMuiltiFriendAddUsed(true). On the receiving side, FamilyCircleListFragment switches on the same literal 107 to hide the suggestion list and the tip. Nothing but the number links the two ends, so a typo in either one breaks the behaviour with no compile-time warning.

I want each code to reference a named constant in a shared EventBusCode class in the base constant package, importable by every module. Here that is hintBooksSuggest. Senders and subscribers should change together, and the other posters and handlers (63, 64, 89, 104, 110 and so on) should move the same way. Each constant has to keep its current integer value, or events already in flight between updated and not-yet-updated files will stop matching. A compile of every module, plus a check that the fragment still hides its list after either path, covers it. I'll also update the inline comments that mention 107 so they use the name.